The exposure tracker's RecyclerView handling calls layout-manager methods whose names are unclear and do not match the standard LinearLayoutManager API. It should use the real API to find the first visible position and walk the visible children, so item exposures are reported correctly.

For each tracked RecyclerView, the tracker takes its LinearLayoutManager (skipping any other kind) and reads a starting position through x2(). It then loops up to Q() and fetches each child with P(i). It skips children when the container or the child is not visible, and records firstPosition plus the index when that value is not already stored. The surrounding code suggests what these calls should mean: first visible item position, child count and child at an index. But the names are unclear and probably do not resolve against the RecyclerView library the project builds with. I want findFirstVisibleItemPosition, getChildCount and getChildAt, because they are the documented calls with those meanings, and I am changing nothing else.

Edge cases: with no children, findFirstVisibleItemPosition gives NO_POSITION, but getChildCount is then 0, so the loop never runs. The container visibility check still sits inside the loop, which is harmless. Other call sites that use similarly named methods probably need a look. A test should scroll a list and check that the reported positions equal the first visible position plus each visible child index, with no duplicates.